The data classes in app.ui.screens2 run their constructor null checks and equals comparisons through helpers in the Compose utilities package. Model classes like DayActivity should not depend on that UI module. They should use the standard Kotlin runtime checks instead, and behaviour should stay the same.

DayActivity checks that label is non-null by calling ComposeUtilsKt.checkParameterNotNull. Its equals compares label with ComposeUtilsKt.equalsNullSafe and compares the int and boolean fields directly. Only these two calls tie the class to app.compose.utils. The sibling classes DayStatus, BuddyState, TemplateExercise, ChallengesState and WorkoutDetailState follow the same pattern, so I am moving all of them together. Moving a single class would leave the package half-converted. The Kotlin runtime already has equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping to those rather than keeping a local helper. Some other files may still import ComposeUtilsKt, and that needs a look.

The field checks and the order of comparisons stay exactly as they are. HashUtils and hashCode are untouched. A test should confirm two things. First, a null label still throws, and the message names "label". Second, equals still holds for two instances with equal field values and fails when any one field differs. That relies on areEqual having the same null semantics as equalsNullSafe, which I should check.